On the OpenStreetMap map, measured points are drawn as a line (distance) or a filled area, with a plain marker on each point. The markers do nothing. A point cannot be dragged to correct it, and tapping it has no effect. Turning the measure tools on or off in settings also does not reliably update the map. Users should be able to drag any measured point and see the line or area follow it while it moves. A tap on a point should reach the app. Switching the measure mode or turning the tools off should leave no stale shape or markers behind.

Today `OpenStreetMapsComposable` redraws the measurement inside the `AndroidView` update block through the private `syncMeasure`. Each time it runs, it removes the stored `measureShape` and every entry in `measureMarkers`, then builds everything again. In DISTANCE mode with more than one point it adds a `Polyline` at overlay index 1. In AREA mode with more than two points it adds a `Polygon`. It then adds one centre-anchored `Marker` per point. Those markers have no drag listener and no click listener. The function also never looks at `showMeasureTools`, so only the points and the mode decide what is shown.

Adding drag support inside `syncMeasure` would not work well, because the update block runs on every pass of the composable. A rebuild while the user is dragging would replace the marker being dragged. I want the measurement redrawn only when `measurePoints`, `measureMode` or `showMeasureTools` change. So I will move it into a `LaunchedEffect` keyed on those three values. Its body is the existing `RouteOverlayUpdate`, which I am pointing at `OsmOverlayState` through `getMeasureMarkers` and `getMeasureShape`. That class implements a plain `Function2`, so I have to cast it to `suspend CoroutineScope.() -> Unit` when I pass it as the block. After that, `syncMeasure` and its `LatLng` and `Polyline` imports can go.

The markers get two new listeners. `MarkerDragHandler` sends `updateMeasurePoint` while a marker moves and `onMeasureMarkerDragEnded` when the drag ends, both with the point's index. The new points come back in through the state and re-trigger the effect. `MarkerClickHandler` calls `onMeasurePointClicked(index)` and returns true so the tap is consumed, which should keep it from also falling through to the map-tap overlay. For the tools toggle to work at all, `MapViewModel` has to copy `showMeasureTools`, along with the other overlay settings, from `appPrefsStateFlow` into `MapUiState`. Otherwise the new key would never change.

The cases I have to get right are the ones where the shape disappears. `RouteOverlayUpdate` should always remove and clear the old shape before deciding anything, so that switching mode, dropping below the point threshold or turning the tools off leaves no line or polygon behind. The old markers need the same treatment. Each marker's index has to match its position in `measurePoints`, or a drag would move the wrong point. The favourites are still synced in the update block and add their markers at index 1, so I need to check that the measure shape still sits under the markers after both have run.

The test turns on `showMeasureTools` and taps the "measure" control. It then taps the map twice and waits for a single `Polyline` with two actual points. It finds the marker sitting on the second point and moves it to latitude 1.0, longitude 2.0. Then it calls the marker's stored drag listener directly, read from the `mOnMarkerDragListener` field, and waits for the polyline's second point to reach latitude 1.0. That pins the full path from a drag, through the listener and the state, back to a redrawn line. The test resets the setting at the end.